The app has no home page. After registration it opens straight onto the navigation drawer, which lists only Book a Cab, Check Appointments, Reward Points and Feedback. A page's home button just reopens the drawer. Users should land on a home page showing their city's categories, promotions and landing rows. Home and Categories should be offered in the drawer, and the home button should return to that page.

Today MainActivity's LISTED_PAGES holds four pages, starting with BOOK_A_CAB. Because no home page is listed, the activity opens with the drawer showing, and the menu_home action falls back to opening the drawer. Page.HOME and Page.CATEGORIES already exist as page constants and have titles in PAGE_TITLES, but newPageFragment has no case for them. The home screen itself is HomeFragment, which shows the category pins, the promotions pager and the landing rows. I'll put HOME and CATEGORIES at the front of LISTED_PAGES, so the first listed page, HOME, is probably what the activity now opens on. Both constants should map to HomeFragment, because that one screen already shows the categories. A separate categories page would duplicate it. I build it with a plain constructor, not a titled newInstance like BookCabFragment.

Every other page now sits two positions later in the drawer, so tests that check checked-item positions have to shift: Book a Cab moves from 0 to 2. MainActivityTest should pin down six entries in order and that startup shows "Home" with a HomeFragment and the drawer closed. It should also check that menu_home on Book a Cab returns to HomeFragment with position 0 checked. That step may need the main looper idled. HomeFragment.merchantId is a static that survives between tests, so tests reset it.